When a device is present, the startup privacy check looks at consents stored on the device, not at the consents of the profile being started. So a profile that has never given consent, such as a hotel room account, may skip the privacy step. Each profile should be judged by its own consents, and asked for them at startup when it has none.

In the branch where dataSource.getCurrentDevice() is non-null, TrackingConsentStep builds userConsentTypes from dataSource.getUserConsents(). It then checks that this list is non-empty and that it contains every entry of settings.getRequiredConsentTypes(). Those consents are not tied to the active profile. With several profiles, one profile's acceptance can let another through, and privacy is meant to be each profile's own setting. I want to read the consents from profile.profilePreferences().consents() and pass them through consentMapper as before. I am keeping the required-types comparison and the non-empty guard, so a profile with no consents still counts as not accepted.

I am not touching the logged-out branch, which compares against getConsentTypes. Other code that stores or reads dataSource.getUserConsents() probably needs a look, so that Continue in the consents screen writes into the profile. A test should log into a hotel tenant whose profile has no consents. It should check that ConsentsActivity appears with the adjustable Analytics consent, that the privacy statement opens, and that Continue stores the consents.